Every caller of ApiFactory.create(AccountService.class) has to cast the result of getService(), service() or build() to AccountServiceCall by hand. The casts clutter the payment, feedback, message and delegate code, and a wrong cast only fails at runtime. Callers should get the correctly typed service without casting.

In PayActivity.showLogoutDialog, the result of ApiFactory.create(AccountService.class).getService() is cast to AccountServiceCall before queryPayResult is called with the app id, order id and real uuid. FeedbackActivity, MessageListActivity and GameSdkDelegate cast the same way on getService(), service() and build(). The cause is probably that the factory's accessors return a general type, so the compiler cannot know which service it holds. I plan to fix that once in the factory, probably by carrying the service type through it, rather than adding a typed helper for each service. That way no caller needs to know about the cast. The factory probably needs its own look, since it is where the type must come from.

With the cast gone, PayActivity no longer refers to AccountServiceCall, so that import goes, and the same holds in FeedbackActivity. MessageListActivity still declares locals of type AccountServiceCall and so keeps its reference. The queryPayResult arguments stay exactly as they are. The main check is that every call site compiles without casts. A test should confirm that getService(), service() and build() hand back an object usable as AccountServiceCall, and that the pay-result query still gets the same three arguments.